The rename dialog's text field uses a focus listener whose name, J0_2, is unclear, and it sits in the androidx.appcompat.widget package even though it is app code. It should live in the app's own utilities under a descriptive name, so readers know what it does and don't mistake it for library code.

In UiUtility's rename dialog, ed_comment gets its text set to the name and its cursor placed after it. Then it gets a focus listener built as new J0_2(ed_comment, 1). Going by its doc comment, kind 1 shows the soft keyboard while the rename field has focus and hides it after. The class is ours, but it lives in androidx.appcompat.widget, which makes it look like part of AppCompat, and the name tells a reader nothing. So I'm moving it into com.ms.engage.utils and calling it SoftKeyboardFocusListener. This is only a move and rename. The fields, the (View, int) constructor and the kind argument all stay as they are, so the keyboard behaviour should not change.

In this file, that means dropping the androidx import and updating the constructor call. I'm probably still missing an import of SoftKeyboardFocusListener from com.ms.engage.utils here, since UiUtility's own package is unclear to me, so I need to check that it compiles. Other places may also create J0_2 with other kind values, and I have to search the project for them. No new test is needed. The existing check that focusing the rename field still brings up the keyboard is enough.